The waypoint notes test checks that a photo note's thumbnail appears in the waypoint's external notes list. It never opens the full-screen photo note view, so that screen could show a blank image and nothing would catch it. Add coverage so that opening the photo note screen with the same picture URL served by the stub picture server really shows the loaded image, with non-zero width and height. Drivers open these notes to read gate codes and delivery photos, so a blank view is a real failure.

Today the test starts a small stub server that serves a PNG and builds sample sign-in data whose first task has two notes: a TaskPhoto whose url points at that server and a plain TaskNote reading "Gate 4". It then opens the app, goes to the DEPOT page and waits until the first row of the external notes RecyclerView has a drawable in its note_photo ImageView. That shows the thumbnail loads. It says nothing about DisplayImageNoteActivity, the screen a user reaches to see the photo full size, which reads the image address from the EXTRA_PARAM_IMAGE_URL extra.

I want the test to launch that activity directly with the same address. To do that I first pull the URL out into a local string instead of building it inline inside the JSON literal, so the note data and the intent share one value. Then I build an Intent from the screen's application context, put the URL in the extra, open it through StartApp.open, and find R.id.imageView.

I won't stop at checking for a drawable. I'll also require a positive width and height, because a drawable set on a view that was never laid out still looks blank to the user. Timing is the difficult part. The image loader probably posts its results to the main looper in batches, and under Robolectric the paused main looper does not advance unless I tell it to. So inside the StartApp.waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration before each check. That lets posted and delayed work run, without my guessing a fixed total delay. I need new imports for shadowOf, Intent, Looper, Duration and the activity.

The new assertion runs inside the existing try block, so server.stop() in the finally block still runs if it fails. The picture server handler is not changed. It probably answers any request for /9001.png, so the second fetch from the full-screen view should get a response too. I should check that it does not close after the first exchange.